The timeline's cached first page does not always match what users see. Depending on which thread runs first, the stored copy can keep raw BBCode such as upload tags. Items read back from the cache should look like the ones shown, for example "[附件] 傍晚的操场". The favourites tab has a similar gap. When a pull-to-refresh gets an answer that holds no favourites, the boards already listed should stay and the spinner should stop. Both cases need tests so they stay fixed.

Today `TimelineFragment` parses the timeline and fills in the board info. While the page is still 1, it calls `TimelineDao.saveTimelineAsync(timeline)`, and only afterwards does it loop over the articles and run `PostFormatter.stripBbCode` on each `content`. The loop changes the same objects the save holds, so the result depends on timing. If the background store runs late, it writes stripped text. If it runs first, it writes raw BBCode into the cache. The fix is to strip first and save after, so the stored page is the shown page whatever the timing. I am moving the save block below the loop rather than copying articles for the cache, because the comment already says only page 1 is cached for `loadCachedTimeline`.

To pin this down, the test has to force the bad ordering. I make AsyncTask work run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That probably covers `saveTimelineAsync`, though how it schedules its work still needs a look. The test then logs in as alice and waits until `TimelineDao.loadTimeline()` holds 10 articles. Bob's picture thread carries "[upload=1][/upload]\n傍晚的操场", so the test asserts that some cached article reads exactly "[附件] 傍晚的操场".

For favourites, the existing test already checks the grid. I extend it by starting a local `HttpServer` that answers every path with 200 and no body, and pointing `bbs.api` at it. Then I pull to refresh on `FavoriteFragment`, wait until the `SwipeRefreshLayout` stops refreshing, and assert the grid still has 5 items. The server is stopped at the end. Resetting `bbs.api` is probably handled by `ServerTestCase`, but I should confirm. The handling of an empty answer in the favourites code still needs checking so that it leaves the adapter alone and always ends the refresh. A hang would otherwise show up only as a `waitFor` timeout.